The follow-from-a-profile check sits in ContactsTest, where it reaches a stranger's profile through contact search, and it only confirms the follow persists. Following happens from a group's member list, so the check should live in GroupsTest, starting from a member opening the owner's profile, and it should also cover unfollowing.

Today followingFromAProfileIsKept in ContactsTest registers Wystan, opens his profile from the Yolanda account, taps 关注, and waits until two 已关注 nodes show. It then goes back, searches "Wystan" again, and checks that a clickable 已关注 node appears, meaning the relationship is read back from the server. It never unfollows. I want this check to follow the member-list path, so I am dropping it from ContactsTest and writing aMemberFollowsTheOwnerFromTheMemberList in GroupsTest.

The new test joins a group through a link, opens 群聊, picks the group, scrolls to Owner, and follows the owner. It reopens the profile the same way and expects a clickable 已关注, then taps it and expects a clickable 关注 back. GroupsTest needs imports for hasClickAction and performScrollTo. In ContactsTest, helpers such as registerAndLeave and openProfileOf, and imports like hasClickAction, may be used only by this test. I still need to check that before removing anything.